The app checks the one-time code on the phone, against a copy it gets back from the server in the registration and forgot-password responses. The server should check the code instead: verify and reset requests carry the code the user typed, and responses stop returning it. The test helpers that register and verify users have to keep working when the code arrives only the way a real user would get it.

Today the test harness starts the server and reads its first line to confirm it prints "listening". After that a daemon thread reads the rest of stdout and throws it away. `newUser` calls `App_Register` and then `App_VerifyAccount` with only the app key and the contact number. Once the server needs an `OTP` field on verify, that second call fails. In tests the server prints each code on stdout as "OTP <recipient> <code>" in place of sending it. So the draining thread can split each line on spaces. When it gets exactly three parts and the first is "OTP", it stores the code in a `ConcurrentHashMap` keyed by the recipient. It still stops when `readLine` returns null. Reading stdout avoids adding a test-only endpoint to the server that hands out codes, which would undo the point of the change.

The lookup waits with `waitUntil` until a code for that recipient exists, because the print can arrive after the HTTP reply. I need to check that `waitUntil` has a timeout. The lookup then removes the entry, so a later resend or a second flow for the same number can't pick up a stale code. If two codes go to the same recipient before anyone reads them, the last one wins, which matches the resend behaviour. On the app side, `OtpVerificationActivity`, `LoginFragment`, `RegistrationFragment` and `ResetPasswordActivity` stop carrying the code around and pass the typed value along instead. Tests should show that verify and reset succeed with the printed code and fail with a wrong one.